The sign-exception job test ends by wiping the backend's logins and checking for the "登录时长过期，请重新登录!" toast and a jump to LoginActivity. That tail is not about signing. The test should check only the signing flow, so that a failure points at the job itself.

Right now the signing test confirms that signing without a code gives the "请先获取签收码" toast and leaves the sign fragment on top. It then calls Backend.reset(), taps btnSign again, confirms, and expects the expiry toast and LoginActivity to start. That same expiry tail appears in several job tests: self info, cars, empty car, orders and source info. The shared assertBackToLogin helper in MainTabsBase exists only for it. So one cross-cutting behaviour gets re-checked at the end of unrelated flows, and test names like "…AndGoesToLoginWhenExpired" reflect that.

I'm cutting the tail here and in the sibling tests, and deleting the helper, rather than trimming each copy. Once the tail goes, the LoginActivity import has no use and goes too. assertEquals is still needed for the sign-on-top check. Whether Backend is still used elsewhere in this file needs a look before I touch that import. The test should still pin down the missing-code toast and that the sign screen stays on top. Whether login expiry keeps coverage somewhere else still needs a look.